In the vehicle selection adapter, the code that decides whether a row's checkbox is ticked uses the vague names `temp` and `temparray`. That makes the saved-id matching hard to follow. Rename them so each says what it holds, and keep the behaviour the same.

Today the row binding reads the saved command vehicles from `sessionPrefs.getCommandVehicle()` into `temp`. It splits that string on commas and walks the entries. When an entry equals a non-zero `currentVehicleId`, it checks the box and records the id in `temparray`. Otherwise it unchecks the box unless the id is already recorded. The comment above this code already has to explain what `temparray` does, which shows the names tell the reader nothing. I'll call the string `savedIds` and the list `matchedIds`, and update the comment to match. The same block in the driver command adapter gets the same names so the two read alike.

This is only a rename. I'm leaving the `!= ""` reference comparison, the per-entry `Integer.parseInt`, and the id-0 exclusion as they are, even though the string comparison is questionable. Changing them would be a behaviour change and belongs in a separate piece of work. The existing example still holds: saved "2,9" on the row with id 9 ends checked. A binding test on that case, plus an id-0 row that stays unchecked, should give identical results before and after.